The firmware upgrade tests cover only the happy path. The upgrade runs from the settings row, the band reboots into its bootloader, and the app's DFU service uploads the zip. Nothing checks what the user sees when an upload stalls partway through. Someone whose band stops responding at, say, 42% should not watch a frozen progress screen forever. After twenty minutes, the upgrade screen's upload status should end with the timeout message. A test should pin this down so the behaviour can't quietly break. Each new DFU test should not have to copy the long setup.

The current firmware test walks through the whole flow inline. It dismisses the startup prompt and switches to the glance tab. It taps the update row, checks that the confirm dialog's message ends with " v1.2 b120", and confirms. Then it polls the shadowed application's started services until one whose component is DfuService shows up, and reads the device address and zip path from that intent. All of that setup lives inside one test method. A second test that needs a running DFU would have to copy it.

What I want to cover is the stalled upload. After the service starts and reports some progress, the band goes silent, and the screen should eventually say it timed out. Twenty minutes is the bound I want pinned. So the test advances the clock through AppHost.idle by twenty minutes plus a second of margin. After that, it expects the text of textViewSettingFirmwareUpgradeUploadStatus to end with dev_upgrade_status_timeout. I check with endsWith rather than equality, because the status view probably carries a prefix before the state text. Whether the fragment really arms a twenty-minute timer, and resets it on progress, still needs a look in the upgrade fragment. If it doesn't, this test is what will show it.

Rather than duplicate the flow, I pull it out into a private static helper. It takes the MainActivity, performs the tab click, the row click, the version assertion and the confirm, waits for the DFU service, and returns its intent. The existing test keeps its assertions on MAC, the zip path and file existence, and just takes the intent from the helper. Its later use of the fragment in R.id.container stays as is. I keep the version check inside the helper, so both tests still prove they are upgrading to the expected build. I considered a JUnit setup method, but the existing test dismisses the prompt and then does its own thing before the settings row. A plain helper called explicitly keeps each test's order readable.

The new test starts from connectedMain() and dismisses the latest dialog with its negative button, as the existing flow does. Then it calls the helper and pushes progress with the existing dfuProgress helper at 42. 42 is chosen because it is mid-upload rather than 0 or 100, so a finish or a never-started path can't satisfy the check. I grab the status TextView before idling, so the assertion reads the same view that was on screen.

An edge case is the helper's polling loop. It drains started services until it finds DfuService, so services started before it are skipped. That is fine here, because each test begins fresh. The test should pin down two things: a stalled upload still produces a visible timeout rather than staying on a stale percentage, and that happens within twenty minutes and a second.